When a request to the app server fails without any reply, callers never hear about it. Only a log entry and, if there is a context, a toast result. Screens that wait on a reply can hang. Creating a chat room, for example, leaves its progress dialog open forever. Callers need a way to react to a failed request.

HttpWrapper today calls back only through HttpCallBack.onSuccess, and only when a reply arrives. On failure it logs the error and, with a context, shows "网络请求失败", and then it stops. A caller that opened a progress dialog has no hook to close it. ChatRoomNewActivity.createChatRoom is a case in point. I want a second callback, onError, fired after the toast in the failure path. I make it a default no-op method on the interface so the existing anonymous callbacks keep compiling unchanged. Only callers that care override it. A separate failure listener parameter would force every getData call site to change, so I'm not doing that.

ChatRoomNewActivity then overrides onError to dismiss the dialog and toast "房间创建失败". It also handles a nonzero error_code the same way. A test should drive both a refused create and a create with the server stopped. It should assert the toast prefix, a closed dialog, and that the activity is not finishing.